The accessor methods in GameInfoPrefs use meaningless parameter names such as str, str2, z, i and bool. Anyone calling them, or reading them in an IDE hint, cannot tell which argument is the key and which is the default or the value. The parameters should carry descriptive names so the API explains itself, and behaviour must not change.

Each getter and setter in GameInfoPrefs is a thin pass-through to this.prefs. The getters call getBoolean, getString or getInt, and getBoolean boxes its result with Boolean.valueOf. The setters call edit(), then a put method, then apply(). Only the names are the problem. In getString the parameters are str and str2, and in setString they are also str and str2, but the second one means a fallback in the first method and a stored value in the second. I will name the first parameter key everywhere, the second parameter defValue in the getters, and the second parameter value in the setters. This matches the wording of the SharedPreferences-style calls underneath.

This is purely a rename. The types stay the same, including the boxed Boolean parameter of setBoolean and the boxed return of getBoolean, so callers compile unchanged and nothing else needs editing. setBoolean still unboxes with booleanValue(), so passing null still throws, exactly as it does now. No new test is needed. Existing behaviour should simply stay intact.